Several resume tests open the certificate list the same way. Each one taps the certificate entry on the resume screen and then waits for the certificate list activity to start, spelling out both steps by hand every time. The duplication makes the tests longer than they need to be, and if the entry point or the target screen ever changes, every copy has to be fixed. I want that navigation written once, next to the existing helper that opens the resume, with each test still covering exactly what it covers today.

Today the test class already has a small static helper that opens the resume: it clicks a view and returns the result of startNext(ResumeActivity.class). Going one level deeper into the certificate list has no helper. Five places repeat the pair click(resume, R.id.cerEditTv) followed by startNext(CertificateListActivity.class). One is inside the long validation test, where the result is chained straight into a click on R.id.addBtn. The other four are certificateIsAddedWithAPhotoEditedAndDeleted, aSecondTapOnSaveAddsTheCertificateOnce, deletingTheLastCertificateEmptiesTheList and certificatePhotoOpensFullScreen, and they all keep the result in a local named list.

The fix is a static openCertificates(ResumeActivity resume) placed directly after the resume helper. It does the same click and startNext and returns the CertificateListActivity. I make it static and package-visible to match the existing helper's style, so other tests in the package could probably use it too. I looked at the wider option of one helper that goes all the way from the app to the list, skipping the resume. I'm not taking it, because the validation test already holds a ResumeActivity it has been working with. Taking the resume as a parameter lets that test and the four single-purpose tests share one entry point.

The order of calls must not change. The click has to happen before startNext, because startNext probably picks up the next started intent recorded by Robolectric. Folding the pair into one method keeps that order. In the validation test the helper's result feeds directly into the addBtn click, as the inline call did before. In the other four tests the local variable list is kept, because it is used again afterwards. Nothing else in those tests moves: the addBtn clicks, editRow(list, 0), and the startNext into CertificateEditActivity all stay as they are.

No new assertion is needed, since this is pure test refactoring. The thing to check is that the five affected tests still pass and still reach the same screens. In particular, the validation test should still see its certificate tip refusal, and the photo test should still open full screen. Both depend on the list being the activity that was just started, and the helper keeps that true.